Two pieces of day-bound progress do not behave as daily. The daily draw's chance (the once-a-day spin) is not kept in the saved record, so restarting the game gives a fresh chance even after it has been used that day. The reverse problem hits the daily tasks: a record saved on an earlier day brings back that day's tasks and their progress, so no new tasks appear. A used draw should stay used until the next day, and tasks from another day should be dropped so new ones are drawn.

Today, GameUserData2 reads and writes record 2: sign-in, online time, daily tasks, weekly activity and endless-mode rewards, all kept in the "GameRecord" + slot Preferences. The daily tasks are restored as-is from "everyDayTask", "task" and "isNew", with nothing saying which day they belong to. GameZQChouJiang.zpNum, the daily draw's remaining chance, is not saved at all, so every start begins with whatever value the static holds. That is probably its default of one, which is why a restart gives back a used spin.

My fix is to stamp both with the day they were saved and compare that stamp on read. MyData_Sign.today() already gives a day value for comparison, so on write I save "taskDay" and "zpDay" as today, plus "zpNum". On read, zpNum is the stored value only when "zpDay" equals today, and otherwise it is one. For the tasks, if "taskDay" differs from today I call MyData_EveryDayTask.clear() and set isNew to true so new tasks are drawn. I could instead reset these in whatever handles the day rollover in the sign-in code, but the record is the only place that knows what day the data came from. Putting the check in the read keeps it next to the data.

There are some edge cases. Older saves have no "taskDay". I default it to today so existing players keep their tasks rather than losing progress on upgrade. Saves with no "zpDay" default to -1, which never matches, so they get a fresh chance, and that is harmless. Because the tasks are checked only against the date, an equal day keeps isNew as read. I also need to confirm that clear() drops both the task picks and their progress, and does not just reset one of them. The write stamps today unconditionally, which is right because the in-memory state at save time is always current. I need the GameZQChouJiang import, and I will update the class comment to mention the draw.

Tests should pin this down. Writing zpNum as 0 and reading it back the same day must give 0. Rewriting "zpDay" to yesterday and reading must give 1. For tasks, a record stamped today must keep progress and leave isNew false. The same record stamped yesterday must set isNew and zero both the progress and the task entries. These tests should restore the statics they touch afterwards.